In the exam list fragment, some local names are misleading. The item decoration object is named `item`, which reads like a list item. The callback parameter holding the exam digests is called `configData`, as if it were configuration. The same decoration naming appears in the declare fragment. The names should say what each value is, so readers aren't misled, with no change in behaviour.

In MyExaminationFragment, the RecyclerView setup builds a LinerlayoutSpaceItemDecoration with zero and a 5dp spacing, turns on its header flag and attaches it to swipeTarget. The local holding it is called `item`, which suggests an adapter row rather than a decoration. In onGetExamDigests, the incoming List<ExaminationDigest> is named `configData`. That name was probably copied from a config screen, and it hides that these are exam digests. The method stops the refresh and load-more spinners, shows content, and reloads the adapter, replacing the data when page is 0 and appending otherwise.

I'm only renaming: `item` becomes `decoration`, and `configData` becomes `examDigests`. Every use inside each scope has to follow. The decoration setup in MyDeclareFragment is identical, so I rename it there too to keep the two consistent. The paging logic, the spacing values and setHasHeader stay exactly as they are. These are a local and a parameter, so no callers or interface signatures are affected. A compile is enough to check, though a paging test would confirm that reload versus append is untouched.